The skeleton drawer is supposed to warn when a RecyclerView or ViewPager2 is passed to SkeletonLayout, since their reusable children should go through applySkeleton() instead. That warning never appears today. It should be logged whenever such a view is traversed, so users learn to use applySkeleton() instead.

In drawView, the `when` sends every ViewGroup straight into recursion over its children. The RecyclerView/ViewPager2 check sits in the `else` branch, which only handles non-ViewGroup views. Both RecyclerView and ViewPager2 are ViewGroups, so they always take the first branch and the check can never be true. The warning is dead code. The fix is to move the check into the ViewGroup branch, ahead of the recursion into children. The leaf branch keeps drawing the view's rect in parent coordinates.

I'm keeping this as a warning and still recursing, rather than skipping those containers or throwing. That keeps the current drawing behaviour: whatever children are attached still get skeleton shapes. Nested RecyclerViews each log their own warning, which is fine. A test should pass a RecyclerView holding a child view and check two things: the warning is logged with the tag() value, and the child is still drawn. It should also check that a plain ViewGroup logs nothing.